The emerald drop that mobs get from our global loot modifier has no tests. Nothing checks that it fires only for the intended loot tables, only in the Overworld, only on a player kill, and only when the random roll beats the base chance plus any Looting bonus. A regression test should pin each of these conditions so future changes cannot widen or break the drop unnoticed.

The test class already checks generated data, such as which decorated pot tables get the world loot pot, but it never runs the loot modifiers themselves. I plan a small helper that builds a LootContext for an "entities/<name>" table. It takes the test level, an optional killer, a Looting level in the enchantment map, and a Random whose nextFloat always returns a fixed roll. The helper takes the modifiers from the GlobalLootModifierProvider, which I expect at index 1 of loader.runData() (worth confirming), applies each one to an empty list, and returns how many stacks came out. Fixing the roll makes the chance check exact instead of statistical.

The cases then cover each condition. A pillager at roll 0.29 with no Looting drops. An illusioner at Looting 3 and roll 0.44 drops, so Looting must raise the chance. A zombie never drops, and neither does a kill with no player. Roll 0.3 at no Looting, and 0.35 at Looting 1, should fail, which pins the boundary as a strict comparison. Last, I clear level.dimension so the level is not the Overworld and check that zombie_villager drops nothing there.